On the certification form, the link to the investor agreement hands the terms screen an empty URL. That screen then falls back to some default address rather than the agreement served by the server the app is configured to use. So when the app points at a different server, the user reads an agreement that may not belong to it. The link should open the investor agreement page served by the configured server. There should also be a journey test showing that the link leads to that server's agreement page and that the page really is the investor agreement.

Right now CertificationActivity builds a SpannableString for the agreement text and puts a TermsOfUse_ClickText over the link part with an empty string as the URL. The comment there says TermsOfUseActivity then opens its default investor-agreement address. That default has nothing to do with the api.base.url setting that BasePresenter passes to Retrofit. So the agreement shown is fixed and does not follow the server the app is configured for.

The cleanest fix is to derive the agreement URL from the same base URL the API uses. BasePresenter currently reads System.getProperty("api.base.url", "http://api.example") inline in its constructor. I'll move that into a public static baseUrl() so the activity and Retrofit share one source of truth and cannot drift apart. I could instead change TermsOfUseActivity's default to read the property. But that would couple a generic terms viewer to this one agreement, and the empty-URL convention would still hide what is being opened. Passing an explicit URL from the caller makes the intent plain.

To build the URL I'll append "agreement.html" to the base with Uri.withAppendedPath, so I don't have to concatenate strings and worry about a doubled or missing slash. Whether a base URL that already carries a path joins correctly still needs a look, but the test server's base is probably bare.

The test should go through the real path. It builds CertificationActivity, finds certification_tv_agreement, takes the first ClickableSpan from its Spanned text and clicks it. It then launches TermsOfUseActivity with the started intent and reads the WebView's last loaded URL via Robolectric's shadow. The test should pin that URL to server.url() + "/agreement.html". It should also fetch the page and check that it contains the investor-agreement heading. That proves the test server actually serves the page, not just that the URL string is right. Serving that page in the test server is a separate piece that still has to exist.